When the floating icon is destroyed and then started again from a different activity, the manager still holds on to the old icon view, which belongs to the first activity. The restarted icon should be a fresh view created for the new activity. Otherwise it is tied to, and leaks, a context that may already be gone.

In FloatWindowManager, the destroy path removes mFloatWindowView from the window but keeps the reference. So the next startFloatView probably finds a non-null view and reuses it instead of building one from the activity it is given. That view's context is still the first activity. Clearing mFloatWindowView to null at the end of the destroy method is the smallest fix. It also lets go of the old activity. Recreating the view on every start no matter what is held would also work, but it would disturb a start that is called while the icon is still shown. I still need to check that the other paths that read mFloatWindowView, such as touch handling or any queued handler messages, cope with null after destroy.

The existing test already starts, shows the dialog and destroys. I extend it so that it then builds a second Robolectric activity, starts the float view with it, and asserts with assertSame that the most recently added window view's context is that second activity. It then destroys again so nothing is left attached.